The ATAK SA listener keeps its observable state (latest SA event, diagnostics, listening flag, event count, status text, client count) in fields typed with opaque helper classes named L_2 and t_2, created through y_2.b and updated with an unclear m(null, value) call. Nobody can tell from the code that these are mutable state holders with read-only views. The fields and their updates should use the standard kotlinx.coroutines state-flow types and calls. Readers and collectors then see plainly what they are consuming. The behaviour must stay the same.

Today AtakSaListener declares six state holders as L_2, and five of them have a read-only companion typed t_2. Each holder is built with y_2.b(initial), and each companion is built by wrapping the holder in new t_2(...). The handling path updates them with m(null, newValue). It increments eventCount, prepends an AtakSaDiag to diagnostics and trims the list to 50 when it grows past that, and replaces latestSa under the own-uid priority rule. These names say nothing. They map onto MutableStateFlow, MutableStateFlow(...) and asStateFlow(), and m(null, v) acts as a plain value assignment. Anyone working on the listener has to keep that mapping in their head.

I'll retype the fields with kotlinx.coroutines.flow types. The mutable holders become MutableStateFlow and the exposed flows become StateFlow. Construction goes through StateFlowKt.MutableStateFlow(initial), and the read-only view comes from FlowKt.asStateFlow(holder). Every m(null, x) becomes setValue(x). The other option is to keep the helpers and just rename them. That still leaves a parallel API beside the library type the rest of the project uses: TelemetryComposables already declares a MutableStateFlow for profileFlow. Using the library types directly is clearer and lets the call sites, which already call getValue(), read naturally.

The initial values stay exactly as they are: null for latestSa, s_2.h for diagnostics, Boolean.FALSE for listening, 0 for eventCount and clientCount, and "Idle" for status. The logic around the updates also stays the same. The eventCount increment still reads and then writes, so it is not atomic, and I am not changing that here. The diagnostics bound stays `recent.size() > 50`, with x2.k_2.a0(recent, 50) taking the first 50. The latestSa replacement condition `isOurs || !currentIsOurs` does not move. diagnostics has no public read-only companion today, and I won't add one.

Because the field types change, every consumer has to follow. TelemetryComposables reads latestSaFlow, listeningFlow, eventCountFlow and statusFlow into locals typed W2.t_2, so those locals become StateFlow. Its fallback profile flow is built with W2.y_2.b and should use StateFlowKt.MutableStateFlow, and its odd `flow.MutableStateFlow` declaration should become the imported type. TcpServerLoop writes status and clientCount through m(null, ...), so it switches to setValue. TcpClientHandler's decrement in its finally block probably needs the same edit, and I still need to check it. RtspServer uses the same helpers for clientCountState and runningState, so I'll convert it in the same pass. That keeps the helper types from lingering in one class. After that, I'll search for any remaining references to L_2, t_2 and y_2.

One thing to confirm is that the Compose collection helper (J.d_2.u/v) accepts a StateFlow or Flow parameter. If it accepts that type, the retyped locals still compile. It is also worth making sure that nothing casts these fields back to t_2 or L_2 anywhere.

Tests should pin down the behaviour that must not move. A fresh listener exposes null, false, 0, "Idle" and 0 through its flows. Each accepted non-self event raises eventCount by one and puts its diagnostic at index 0. After 51 events, diagnostics holds exactly 50 entries, newest first. A foreign G-U event with takv metadata replaces a null latestSa. A later foreign event does not displace an SA carrying our own uid. The exposed StateFlow values must mirror the writes made to the mutable holders.